The hand-written binding classes no longer match the data-binding base class and the display helper. They call methods under outdated names, such as a rebind entry point that has since been renamed, and they call DisplayUtils helpers statically although DisplayUtils now exposes them through its singleton instance. The bindings should compile against the current API and refresh their views as they did before.

In ChatInputViewBinding, the constructor ends by calling requestRebind(). The override named requestRebind() sets dirtyFlags to 256 and then calls scheduleRebind(). The variable setter also calls scheduleRebind(). The base class now names the "mark everything dirty" hook invalidateAll() and names the scheduling call requestRebind(). So the override has to become invalidateAll(), the constructor has to call invalidateAll(), and both the scheduling calls have to become requestRebind(). If I only renamed the override, the constructor would no longer mark all flags dirty. The assignment of 256 stays: the existing comment says 0x100 is in every mask, so that bit alone forces every view property to be recomputed. The dpToPx call for the inactive input padding has to go through DisplayUtils.INSTANCE.

The same renaming is needed in the sibling bindings: ServerItemBinding, CheckBoxSwipeBinding, SectionItemBinding, FastScrollListBinding2 and ProgressInfoBindingImpl. Each needs its own matching fixes for the new method names, for calls through DisplayUtils.INSTANCE, or both. A test should check two things. First, constructing the binding and calling executePendingBindings applies the 8dp padding when the input is inactive and 0 when it is active. Second, setting the variable triggers a rebind.